Several screens show short toast messages, such as "商品已售罄" when a sold-out SKU label is tapped, through a utility call with a one-letter name (`u.a`). That name says nothing about what the call does, so the code is hard to read. The calls should use the library's descriptively named toast utility, and behaviour should stay the same.

In PreferredSkuAdapter, the label intercept listener checks `entity.getCommodityStocks() == 0`. When it is zero, it calls `u.a("商品已售罄")` and returns true to block the selection. Otherwise it returns false. The class is imported as `com.blankj.utilcode.util.u`, and it is unclear what `u` or `a` mean. The same pattern appears in many popups and activities. It is probably best to fix them all at once so the codebase stays consistent.

I'll change the import to `ToastUtils` and call `ToastUtils.showShort` with the same message. I assume `u.a` is a short toast, so `showShort` should match the current duration. That needs a look if the old helper was defined differently. The sold-out check and its return values stay as they are. Other short names nearby, like `o.a`, `h.a`, and `c_2`, get readable equivalents where I touch them. A test should confirm that a zero-stock label is still intercepted with the same toast text, and that in-stock labels can still be selected.